The HttpRequestConfig methods getPath and getQuery throw StringIndexOutOfBoundsException when the url has no query string, or when it has no path. They should return "" for a missing part, so that plain urls and host-only urls can be configured without crashing.

Right now getPath strips "http://" and takes the substring from the first "/" to the first "?". When there is no "?", indexOf returns -1 and substring throws. When there is no "/", the start is -1 and it also throws. If a "?" comes before any "/", the start is after the end, and that throws too. getQuery has the same problem: with no "?", it calls substring starting at -1. I'll compute start and end explicitly. The end is the "?" position, or the full length when there is no query. I return "" when start is negative or start is past end.

I'm keeping the current conventions. The query keeps its leading "?", and only "http://" is stripped, not "https://". That scheme question deserves a separate look. I'll add short javadoc stating the "" contract. Tests should cover a url with path and query, path only, host only, host plus query, and an empty url. Callers probably don't need changes.